With the one-time offer enabled in remote config, finishing a book never leads to the offer. The store that lists offers after a book always returns an empty list. The wanted behaviour is that the congratulations screen for the first finished book opens the one-time offer once, showing its plan's price and letting the user subscribe. After the offer has been shown, later finished books should go straight to the congratulations screen as before. Without this, the offer can never reach users, even when the config turns it on.

Today OneTimeOfferStore holds a BehaviorSubject seeded with an empty list and never adds anything to it. So the congratulations flow never has an offer to route to, whatever isEnabled() says. The store only knows the remote config, and it has no way to tell whether the offer was already shown. The "once" part needs some persisted memory. The stored preference "offer_first_book_finish_showed" is the natural source, so the store takes Preferences as well. The Koin single then becomes OneTimeOfferStore(get(), get()).

Instead of a subject that someone must push to, I make offers a computed Observable. Each subscription reads the DataStore once through rxSingle and first(), and emits a single-element list holding a FirstSummaryFinishOffer route object when the flag is not true. If the flag is set, the list is empty. The preference is probably written by the offer screen itself, so I need to check that it really is set. An in-memory offerShowed holder also suppresses the offer within the same process. That covers the gap before the preference write lands, or a second finished book in the same session.

On the consuming side, CongratCallback gains a kind 3 that calls model.navigate with the route. CongratFragment's registry collector switches on the event, handling FirstSummaryFinishOffer by opening PaymentScreens.oneTimeOffer() next to the existing exit. I should confirm that CongratViewModel subscribes to offers only when isEnabled() is true and wires it to kind 3.

A test should turn the config on, open congrats for one book and wait for the offer's loading view to go away. It then checks the price text and that subscribe buys the offer SKU. It closes the offer, opens congrats for a second book, and asserts that the congratulations fragment stays on screen.